ViewAttachListener hard-codes a raw integer as the view tag key when it walks up the parent chain looking for pooling containers, and it casts its switch cases to byte. The number means nothing to a reader, and it silently breaks if resource IDs are ever renumbered. The lookup should use the named resource ID the tag is stored under, and the switch should read plainly, without changing attach or detach behavior.

Today, when the kind-1 branch of onViewDetachedFromWindow walks the parents of an OwnerView, it reads each View's tag with getTag(2131034177). It treats the tag as true only when it is a Boolean set to true. The literal is probably the generated value of the is_pooling_container_tag id, but nothing in the source ties the two together. If resources are regenerated and the id moves, this lookup would read the wrong slot and fail without any error. Referencing R.id.is_pooling_container_tag fixes that, which needs an import of io.github.prilator.poemstatus.R. I prefer that to keeping the literal with a comment, because only the symbolic reference stays correct when IDs change. I still need to check that the resource is actually declared under that name in this module.

The (byte) casts on the case labels are noise. A plain 0 or 1 is a compile-time constant that fits the switch type, so dropping the casts changes nothing at runtime. This is the same cleanup being done elsewhere, such as turning magic flag numbers in SystemBarsController into named View and WindowInsetsController constants. A test should check that a view nested under a parent tagged true with the pooling-container key is recognized. It should also check that a missing tag or a non-Boolean tag still counts as false.